Several callback overrides in the Weex activity use meaningless parameter names like i, i1, s and s1. This makes the render timing and exception logging hard to read and maintain. The parameters should have names that say what each value means. Behaviour must stay exactly the same.

In WeexActivity, onRenderSuccess and onRefreshSuccess take two ints named i and i1. onException takes two strings named s and s1, and it logs them as "onException|" + s + "|" + s1. Nothing at the call site tells a reader that those values are an error code and a message. The ints are probably the rendered width and height. I rename them to width/height and errCode/msg, to match how the render-listener contract describes them. Only the names change. The types and order stay the same, so the overrides still match IWXRenderListener.

The log text and the timing logic remain as they are. I change the references inside the onException log line together with the signature, so the body still compiles. BaseWeexFragment implements the same listener, and I apply the same names there so the two stay consistent. The same kind of cleanup applies to other callbacks in the project, such as the Glide listeners and onDowngrade. No test is needed beyond a clean compile, because runtime behaviour and log output stay the same.